The test for Job 20, which covers reading the promotion list from res/raw/promote, checks only part of what it claims to cover. It confirms the count, the first entry's id and image, and the second entry's link. It never looks at the third entry, the second entry's id and image, or the first entry's link. It also asserts that no activity was started, which is unrelated to reading the list. The test should check every field of every entry, so that a parsing mistake anywhere in the list makes it fail.

Right now promotionListReadFromRawPromote asserts that device.activity.list has size 3, then picks out a few fields: id and image of entry 0, and the link of entry 1. Most of what the parser produces is never checked. A bug that swapped image and link on the last entry, or misread a later id, would pass. The test also ends with assertNull(device.started()). That is about navigation, not about reading the file, so it doesn't belong in a test whose doc comment describes the raw promote entries. I'm dropping it, and the assertNull import goes with it because nothing else in the class uses it.

Rather than writing nine separate assertions, I'll put the expected data in one table of id, image and link rows for the three doctor, salon and spa entries. The loop then compares getId, getImage and getLink for each index. The size check uses the table's length, so the expected count always matches the expected contents. The order of the rows matters: the test pins down that the list keeps the file's order. The doc comment changes to say "and nothing else", because the size assertion is what catches any extra entry. The table values have to match res/raw/promote exactly, so I need to check the resource before trusting the doctor and spa URLs, which the current assertions never covered.